The collapsible text view has two display bugs. First, when collapsed text is trimmed to fit, the appended "..." is not counted in the width budget, so the collapsed line can overflow or wrap. Second, for "回复" reply text with no "：" after the name, or an empty name, colouring the name can crash or misbehave. The collapsed view should fit its line budget, and such reply strings should display without errors.

In the collapsed path, the loop decrements endIndex until the substring plus mCollapsedText measures within the width, which is the content width times mCollapsedLines. The shown text, though, is the substring plus "...", and the old comment admits the check was made without it. Whatever "..." adds in width is unbudgeted, so the final line can overflow. The fix is to measure exactly the string that is displayed together with the suffix: substring, then "...", then mCollapsedText. The comment also needs updating to say the check now includes the ellipsis. I want the measured and displayed strings to match so there is no hidden mismatch left.

In both places that colour reply names, index2 comes from indexOf("："). If there is no colon, it is -1. If the colon comes right after "回复", the span range from index1 + 2 to index2 is empty or reversed. setSpan probably rejects a reversed range with an exception. I'll guard each call with index2 > index1 + 2, so colouring happens only when a non-empty name sits between the two markers. Checking only for -1 would still allow an empty or reversed range.

Tests should check that a long text, once collapsed, measures within the budget including "..." and the suffix. They should also check that "回复" strings with no colon, or a colon right after, render without throwing.